The check registry's fields, getters and constructor parameters have names that don't match what they hold. For example, `getIntegrityChecker()` returns the tamper scanner, `getResponder()` returns the integrity checker, and a field called `environmentCheck` holds the key store manager. Code that uses the registry, such as the periodic task and the threat monitor, is therefore hard to read, and it is easy to wire up the wrong module. A misleading comment about which id each check receives adds to the confusion. I want every name to describe the module it refers to. Behaviour must stay exactly the same.

Right now `CheckRegistry` stores each module under a name that has nothing to do with its type. `SignatureCheck` sits in `primaryModule`, `RootDetector` in `scanner`, `TamperScanner` in `integrityChecker` and `IntegrityChecker` in `responder`. `KeyStoreManager` is in `environmentCheck`, `ThreatCheck` in `reporter` and the nullable `KeyguardState` in `optionalModule`. The constructor adds to this. Its `ReportDispatcher` parameter is also called `environmentCheck`, so `this.environmentCheck = new KeyStoreManager(environmentCheck, ...)` reads as if the field were passed to itself. The builder, uarProvider and listener names don't describe the flags, identity and settings they actually carry. The comment about a "secondary id" and "primary id" is also wrong. The key store manager is given `identity.getInfoProvider()`, and the signature and device checks are given `getAppDetails()`.

The real risk is in the getters. `PeriodicCheckTask.run` calls `getIntegrityChecker().scan(...)` and `getResponder().runCheckAsync(...)`. Its own comment describes the steps as root scan, tamper scan, then async integrity check. Checking that those calls match that order means mapping each one back through the mismatched field names. I also want to remove the `responseListener` local, which only holds `getReactions()` for a single use.

I'll name every field and getter after the type it holds: `signatureCheck`, `rootDetector`, `tamperScanner`, `debugDetector`, `integrityChecker`, `keyStoreManager`, `overlayDetector`, `reflectiveInstaller` and `keyguardState`. The `ThreatCheck` instance will be called `deviceLockCheck`. The periodic task runs it only when a key handle exists, and that task's comment already calls this step "the lock check", so a role name is clearer there than the generic type name. I'm not considering lookups by type from `getModules()` or a typed map. That would change how callers reach modules, which is more than this cleanup needs.

One name needs extra care. `getIntegrityChecker()` stays, but its return type changes from `TamperScanner` to `IntegrityChecker`. A caller I forget to update might still compile if both types happen to share a method it uses. So I'll search every call site of that getter by hand and not rely on the compiler. The fields are public, so direct field reads elsewhere need a look as well. Everything else stays as it is. `keyguardState` is still null when `KeyguardHelper.from` returns null. `keyguardState` and `deviceLockCheck` remain non-final with a null default. `getModules()` keeps the same eleven entries in the same order, including the possible null entry, and one `ThreatResponder` is still shared by all the modules that take one.

Other files have to change with this one. `PeriodicCheckTask` switches to the new getters, and I'll rename its `info` field and `loadInfo` to `keyHandle` and `loadKeyHandle`, since they hold a `KeyHandle`. `ThreatMonitor` has the same naming problem. `tamperCheck` holds a `PayloadRequest`, `environmentCheck` holds the `ReportDispatcher`, and the `host` parameter is passed straight into `ReportDispatcher` alongside the identity and settings. I'll rename these and update `filterInputEvent` to use `getOverlayDetector()`. Renaming `host` still needs a look at what `ReportDispatcher` does with that argument. Other users of the registry probably exist and need the same review.

A test should fix `getModules()` exactly: its size, its order, and that each position holds the expected type, both with and without a keyguard helper, including the null slot. It should check that each getter returns the instance of its named type, especially `getIntegrityChecker()`, `getTamperScanner()` and `getDeviceLockCheck()`. For `PeriodicCheckTask`, a test with mocked modules should confirm the root, tamper and integrity steps still run in that order. It should also confirm the lock-check and credential steps run only when the key handle is non-null.